The short-video message view reads the subscribe ("追更"), like and fan flags from its extra page data as plain booleans. That data model now exposes the subscription state as its raw integer value, with the yes/no readings offered separately. As a result the view no longer builds against it. The view's behaviour must not change. The follow icon and count, the like heart and toggle, the fan plus-button, follow tips, play-history saving and the like/unlike report should all act on the same on/off state as before. The view should also keep writing 1 after an unsubscribe and 2 after a subscribe.

Right now the view treats `extraData?.isSubscribed`, `isGood` and `isFans` as boolean reads and compares them with `== true`, `!= true` or `== false`. It writes state back through `setSubscribed(1)`, `setSubscribed(2)` and `setIsGood(...)`. These reads gate a lot. `setExtraPageInfo` saves play history only when not subscribed. The album-mode follow icon and the subscribe/unsubscribe branch depend on them. So do the praise picture, the double-tap like, the praise toggle and its beacon category, the fan plus-button animation, and `checkShowFollowTips`.

The model has changed shape. `isSubscribed` is now an integer property. The comment in the subscribe path already says an unsubscribe writes 1 and a subscribe writes 2. The boolean meaning of each flag now comes from separate helpers: `isSubscribedOn()`, `isGoodOn()` and `isFansOn()`. An expression like `isSubscribed == true` now compares an Int? with a Boolean, which Kotlin rejects. The view has to move to the boolean helpers for every read.

I could compare the raw integer here, for example `isSubscribed == 2`. That would spread the meaning of 1 and 2 across the view. It would also leave the like and fan flags read one way and subscription another. Using the model's own `...On()` readers keeps the decoding in one place, and every call site stays a simple boolean test. For the subscription writes I assign the integer directly, `isSubscribed = 1` and `isSubscribed = 2`, since the property is now writable. For likes, `setIsGood` still takes a boolean, so `togglePraise` becomes `setIsGood(!it.isGoodOn())`.

Null handling has to stay as it was. When `extraData` is null, `extraData?.isSubscribedOn() != true` is still true, so history is still saved. The `== true` checks stay false, so the unsubscribe icon and the unsubscribed branch win. The `isFans` read keeps its `?: false` fallback. The double-tap like keeps its explicit `extraData != null` guard alongside `isGoodOn() == false`, so a missing model does not fire `addGood`. I'm keeping the comparison forms exactly as they are and only swapping what they read. I probably should confirm that `isSubscribedOn()` maps 2 to on and 1 to off, so the written values and the reads agree.

Other callers of this model's old accessors need the same treatment, and I still need to check them across the project. In the same sweep, `HomeComicMoreActivity` moves to renamed `onLoadMoreSuccess`/`onLoadMoreError` callbacks. It also passes non-null strings, using `?: ""`, into `checkIsNeedReport` and `addAlreadyReportId`. That suggests those signatures now take non-null `String`. This is unrelated to the flags but part of the same compile fix.

A test should pin down a few things. With the subscription value at 2, album mode shows the subscribe icon, play history is not saved, and follow tips are skipped. With 1 or with null data, the unsubscribe icon shows and history is saved. A successful subscribe leaves the value at 2, and a successful unsubscribe leaves it at 1. Toggling praise flips the like state and picks the right heart resource and the "like"/"unlike" category. Finally, a logged-in fan, or the host themselves, hides the plus-button.